The retry/error snackbar API is fragmented across the app. OnRefreshListener and ErrorPopup are imported from several different packages (popup, feedback, messages, errors, listener, snackbar). The method that produces the snackbar also goes by several names (show, showPopup, showErrorSnackbar, showRetrySnackbar). Screens therefore disagree on which types and calls they use. The goal is one shared contract, so every screen's retry snackbar is built the same way and stays easy to follow.

In TableFragment, showRetry stops the swipe refresh. It then calls errorPopup.show(onRefreshListener) and keeps the returned Snackbar in errorSnackbar so a later retry can dismiss it. The imports pull OnRefreshListener from the popup package and the gone/visible extensions from app.ui.extensions. The cause is drift. Each caller grew its own package path and method name for the same idea. ArticleListActivity's showPopup even passed null instead of the listener, so its snackbar probably never triggered a retry. I'm settling on one scheme. OnRefreshListener lives in the error package, ErrorPopup stays in popup, and the method is named createSnackbar, because callers build and return the snackbar rather than just display it. The view extensions move under app.ui.view.extensions.

The alternative is to keep the old names as aliases. I'm not doing that, because it would preserve the confusion. That means every importer and implementer has to move together: the view interfaces, presenters, InvokeAdapter (which switches from RetryListener to OnRefreshListener), and the hosts that implement ErrorPopup. A test should check that the snackbar from createSnackbar is kept for dismissal and that its action invokes the supplied listener.